Map markers can't use vector drawable resources today. The existing icon helpers decode resources with BitmapFactory, and that doesn't work for vector XML drawables. We want markers to show vector icons drawn at their own intrinsic size, so that marker artwork can be kept as vectors.

The helpers in MapUtils build marker bitmaps by decoding a resource, as generateSmallIconFromRes does with BitmapFactory.decodeResource before scaling. That path only works for raster resources. A vector drawable isn't a decodable image, so decoding it probably yields null. To support vectors I need to go through the Drawable API. I'll get the drawable with ContextCompat.getDrawable so it resolves across API levels, allocate an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to the canvas and draw it. Callers can then feed the bitmap into BitmapDescriptorFactory.fromBitmap as the other helpers already do.

Some drawables report -1 for intrinsic width or height, and createBitmap throws on non-positive sizes. So I clamp each dimension to at least 1. I'm keeping this as a separate method rather than changing generateSmallIconFromRes, because existing raster callers rely on its unfiltered scaling. Marker call sites in other files need to switch to the new helper. A test should check that a vector resource gives a bitmap matching its intrinsic dimensions, and that a drawable with no intrinsic size gives a 1×1 bitmap instead of throwing.